The theme selection popup dialog cannot compile as written. It creates its view model with named arguments such as dialogWidthPx, themeItemViewModels, initialState, enableCustomTheme, hasCustomTheme and hasCustomBackgroundImage, and these do not line up with the parameters the view model expects. I want the dialog to compile again and to pass the same values it passes today, each to the parameter it belongs to. Theme selection, including the custom bar, header text and link colour options, must behave exactly as before.

The dialog builds a SelectThemePopupDialogViewModel before the binding is assigned. It passes the dialog width, the sample app bar size, the theme item list, the initial state, the current theme name, a flag for custom themes, a cover drawable for the sample bar, and three colour palettes, each with a selected colour. The palettes are bar, header text and link. The argument labels have drifted from the view model's parameter names, so Kotlin rejects the call. The other call sites I'm fixing have the same kind of mismatch, for example loadCampaignBooks and the failure types in the store presenters. That points to a signature drift and not a logic bug.

The fix is to relabel the arguments and leave every value expression alone. Positional arguments would compile, but with this many same-typed booleans, ints and colour lists a silent mix-up would be easy, so I keep named arguments. I still need to confirm each name against the view model's declaration. The mapping I expect is enableCustomTheme to showAddNewThemeButton, themeColorList and selectedThemeColor to barColorList and selectedBarColor, and sampleAppBarBackground to customThemeAppBarBackground. I also expect hasCustomTheme to become showHeaderTextColor and hasCustomBackgroundImage to become showLinkTextColor. The new labels say what each flag controls in the UI, not where its value comes from.

The booleans need care. The header text row is shown when either a custom colour or a custom background image path exists. The link row is shown only when a background image path exists. The defaults from orDefaultColor stay as they are. Beyond a successful build, a test should pin those two visibility rules, for example that a custom colour without an image shows header text colours but not link colours.